On a menu too long to fit on screen, tapping a row selects the wrong entry once the list has scrolled. The tap is read as a position on the screen, not as the item drawn there, so on a small phone picking a time limit can start a game with a different time than the one tapped. A tap should choose the item visibly shown in the tapped row, whatever the scroll.

Right now onPointer works out the row from listTop and rowHeight and then sets selected to that row number, checking it only against itemCount. The draw code already keeps a scroll offset and draws visItems rows starting at item scroll, so once the list scrolls, the row number and the item index stop matching. That is the bug the existing comment admits to. Working the scroll back out inside onPointer would repeat the layout logic. I would rather do what is already done for listTop and rowHeight: while painting, save the scroll and the visible row count in fields (listScroll, listRows). onPointer then maps a tap to line plus listScroll. The bound also moves from itemCount to the number of visible rows, so a tap below the last drawn row does nothing, even when there are more items. Taps more than a row above the list still give a negative line and are ignored, and dirty is still set.

For the test, I shrink the controller height so only five of the six time options fit. Then I open the time menu with "5 min" selected, so the list scrolls by one, and tap the first row. The test should confirm that timeLimit becomes 5 and not the first item's index, and it restores height and timeLimit afterwards.